The record screen's presenter no longer builds against the shared Rx subscriber type. Its play-record, survey-live and gifts-record callbacks override onNext as protected, which Java rejects where the inherited method is public. Those three records should load and display again.

PlayRecordPresenter subscribes three times with anonymous RxSubscriber subclasses, for PlayRecordBean, SurveyLiveBean and GiftsRecordBean. Each one overrides onNext as protected, passes the data to showPlayRecord, showSurveyLive or showGiftsRecord, and then calls hideLoading. Rx's Observer declares onNext as public, and Java does not let an override narrow access. So once RxSubscriber exposes that method as public, probably by no longer hiding it behind its own protected hook, these overrides stop compiling. The model side is moving to the standard asObservable, map and compose chain at the same time.

I could instead add a protected hook to RxSubscriber and route calls through it, but that means a base-class change that every presenter depends on. Widening each override to public is smaller and changes no behaviour. The method bodies stay exactly as they are. AccountPresenter, GuardPresenter, TaskPresenter and ConsumeRecordPresenter need the same edit. A test should check that the module compiles and that a successful emission still reaches the matching show method and then hideLoading.